When the manual account detail screen fires its pop-back-to-home event, the app should drop the screens above the Home top destination and keep Home top itself. The same holds for tab re-taps and the switcher's popUpTo. Every call that pops by route should match the exact string each destination was registered under, so nothing misses or lands on the wrong entry.

Right now ManualAccountDetailScreen passes the HomeRoute.Top object straight to navController.popBackStack with inclusive false. It relies on a popBackStack extension for Route in core.navigation. The navigation file's own doc says registration, popUpTo, popBackStack and matching all compare against the string getDefRoute builds. Handing over a bare object leaves it to overload resolution whether that string is used. If the call probably resolves to the library's object-typed API instead, the pop would not find HomeRoute.Top.

I'd rather not keep a wrapper that hides which form is used. So I make getDefRoute public and call the library's string popBackStack with HomeRoute.Top.getDefRoute(). This keeps inclusive false, so Home top stays and only the screens above it go. The same conversion applies in HomeNavigationBar's two re-tap pops, in switch's popUpTo, and in SendEmailScreen's navigate, which takes mainRoute. A test should check that after the event, Home top is the current entry and the detail screen is gone.